In `getEcpm` on the splash ad, the local result variable is called `nativeEcpm`. That name is misleading: the class is a splash ad, and the value can come from the distribution ad info or from the mediation manager's show ecpm. Rename it to something neutral, with no change in behaviour, as part of the readability cleanup across the ad adapters.

`getEcpm` fills one local string and returns it. When `GameOptionConfig.GameOption.OtherConfig.isDistribution()` is true, it uses `ecpmInfo.toString()`, or "" if `ecpmInfo` is null. When `mediationManager` or its `getShowEcpm()` is null, it uses "". Otherwise it uses `buildEcpmJson(mediationManager.getShowEcpm())`. The local is named `nativeEcpm`, which wrongly suggests native ads, probably carried over from similar code. I rename it to `ecpm` and leave the branches, the return value and the comments alone. Removing the local and returning from each branch would also work, but a plain rename keeps the change small and matches how the other adapters are being cleaned up. There, vague names such as `interface_video_ad_mediation_pb`, `s`/`i`/`b` and `ec`/`ad` become descriptive ones.

Because the rename is local, no callers change. Existing tests of `getEcpm` should still pass unchanged. They should pin down the three outcomes: "" before the distribution ecpm arrives, "" when the mediation manager or its show ecpm is null, and the JSON built by `buildEcpmJson` otherwise.